The fee receipt screen can hang for good. If the embedded document viewer keeps finishing with an empty title, the page reloads without end and the progress dialog, which cannot be cancelled, never goes away. The user is stuck with no way out except leaving the app. Retries should be capped so the dialog always closes and the user gets the screen back, whatever the viewer ends up showing.

Right now onPageFinished checks view.getTitle().equals("") and calls view.reload() every time the title is empty. There is no counter, so a receipt the viewer never titles reloads forever. The dialog from showProgress() only goes away in the else branch. The comments already admit this. There is a second problem: getTitle() can return null, and calling equals on it would throw, so the check needs to treat null and empty alike.

I plan to add an int field, reloads, on the activity and test TextUtils.isEmpty(view.getTitle()) && reloads++ < 3. The post-increment sits after the emptiness test, so it only counts pages that come back blank. That allows three reloads before falling through to the existing else branch, which hides the progress as before. I prefer a field on the activity to a local in the anonymous WebViewClient so that the count lives as long as the screen does. I won't reset it, because a later user-triggered reload is outside this fix. I also need to update the comment above showProgress() to describe the new exit condition. A test should check that a page that is always blank triggers exactly three reloads and then dismisses the dialog, that a null title does not crash, and that a titled page dismisses the dialog right away.